ThemeDownloadActivity still leans on helper names that the rest of the codebase is leaving behind. Its ad-cover sizing goes through a separate cover-manager type that reads a ratio cache, and its delayed post after the first resume goes through TaskExecutor. Other classes now use ThreadUtils for posting and executors. The activity should use the consolidated helpers, so that one name means one thing across the project. Ad-cover layout and the delayed resume action must behave as they do today.

Today the layout block reads DefaultHolder.instance as an AdCoverManager, takes the viewport's width and its height minus top and bottom padding, and pulls a WeakHashMap named ratioCache. When StringHelper.getAdCoverMode returns 0 it calls restoreLayoutParams on the container. Otherwise it sizes the container when the target width is positive. In onResume, if this is the first resume and downloadedFile is set, it posts PostRunnable type 2 with a 500L delay through TaskExecutor.postDelayed. Elsewhere, DispatchingFunction is moving its TaskExecutor calls to ThreadUtils, so I am moving this activity the same way instead of keeping a second alias.

The cover logic now belongs in ThemeDownloadNativeAdHelper, which the activity already imports. I type the holder instance as that helper and read its cache field, unusedCache, in place of ratioCache. The import for AdCoverManager goes away. I still need to confirm that DefaultHolder.instance really is a ThemeDownloadNativeAdHelper, that restoreLayoutParams exists on it with the same meaning, and that unusedCache holds the same ratio entries. If any of these differ, the sizing branch breaks without any error. ThreadUtils.postDelayed has to keep posting to the main thread with the same delay. A test should check three things: mode 0 restores the container's layout params, a positive width resizes it, and the type 2 runnable fires once after 500 ms on the first resume only.